ChapterTenActivity has a static field that verse fragments and timers compare against a fixed number to decide whether to auto-play. Its name, chapterIndex, is misleading because it holds the current verse, not a chapter. It should be renamed so the auto-play checks read correctly. The constructor parameters in this timer are also unhelpfully named i and j.

The timer's onFinish checks that the IsAutoPlay preference is on. It then compares ChapterTenActivity.chapterIndex with 34. When the player exists, it starts ChapterTenFragment2's playback. The other verse fragments and timers compare the same static against their own numbers: 11, 20, 5, 6, 2, 31, 15, 41, 17, 25 and 39. So the field really tracks which verse page is current. The name chapterIndex invites someone to treat it as a chapter number and break auto-play. I'm renaming the field to currentVerse and updating every reader at once. Keeping a deprecated alias is an option, but two names for one static could drift apart. While I'm here, I'm also renaming the constructor's i and j to millisInFuture and countDownInterval so they match the CountDownTimer parameters.

This is a pure rename, so behaviour stays the same. The compiler will catch any reference I miss. Places that assign the field inside ChapterTenActivity, such as a page-change listener, probably also need updating, and comments that mention chapterIndex should change too. A test should confirm that auto-play still fires only when currentVerse equals the fragment's verse number, here 34, and only when the preference is on.